In `createCateringCustom`, the local `WebPageBean` is named `newWb`. The name is cryptic and doesn't read like the rest of the factory. Please rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change: same page type 26, same URL, parameters in the same order, same common params appended.

`createCateringCustom` builds a `WebPageBean` held in a local called `newWb`. It sets page type 26, assembles the catering URL from `AppSession.getBaseUrl()`, a `String.format` template and `ShareUrlBuilder.getCommonParams()`, stores the URL on the bean and returns it. The abbreviation `newWb` tells a reader nothing. I want the local to be `webPageBean`, matching its type, so the method reads plainly. The variable is local to this method, so renaming it cannot affect callers or any other code. I'm not changing any other factory methods here, so whatever names they use stay as they are.

I'm leaving the URL construction exactly as it is. The comment above the format call warns that value order must follow placeholder order, and that storeName, storeNo and isOpenTableManage come last in the template, not where they sit in the parameter list. I'm not touching the argument list, the template or the emptyIfNull wrapping, and I'm not converting the `StringBuffer` to a `StringBuilder`, so there is no chance of reordering anything by accident. The rename covers the declaration, `setWebPageType`, `setWebPageUrl` and the return. Nothing else needs to change. If a test exists or gets added, it should check that the returned bean has type 26 and a URL whose query values line up with their keys, especially the trailing storeName, storeNo and isOpenTableManage.